The recharge screen's response handler calls its list adapters through an unclear one-letter method and under adapter names that don't match the rest of the project. It should use the same readable adapter calls as the other listeners, keeping its current behaviour, so the code stays consistent and easy to follow.

On a response, the listener always sets the balance text. When refresh is true, it replaces the price list's rows with rechargeData.getList(). Then, if the tips string is non-empty, it fills the tips list: a string containing "|" goes through AppUtils.splitTips, and a single tip is wrapped in a one-item ArrayList. Both replacements call r(...), which is an unclear name. The other listeners are moving to setNewData, loadMoreComplete, addData and post, so I'll use setNewData here too. It is the full-replace call, which matches what this listener does. addData would append rows instead.

I'll also refer to the activity's adapters as priceAdapter and tipAdapter, to match its naming. I still need to check that the activity declares those fields and that nothing else uses the old names. Behaviour must not change. Without refresh, only the balance updates. Null or empty tips leave the tips list as it was. A test should check that a refresh replaces both lists, that a single tip becomes a one-item list, and that a call without refresh leaves the rows untouched.